CamScannerResultHandler does its file work through an opaque helper, Jd.c_2, whose methods (s, b) say nothing about what they do. That makes picture validation and the camera-image copy hard to read and to trust. The handler should use a well-known, clearly named file utility instead, and keep the same behaviour.

Today validatePicture first checks imageFile.exists(). It then calls c_2.s(imageFile) and treats 0 as IS_EMPTY. When the captured path matches imageUri.getPath(), the handler calls c_2.b(new File(capturedPath), new File(outputPath)) to copy the camera image without compression, logging any IOException. From these call sites, s is probably a size lookup and b a file-to-file copy, but the names give no sign of it. Related code is already moving to Apache Commons IO: LogUtility now uses FileUtils.writeStringToFile, and Utility's copyImageUri uses copyInputStreamToFile. So I switch to FileUtils.sizeOf and FileUtils.copyFile and replace the import. I keep the nearby FileCopier idea aside so the codebase has one library for this.

The exists() check stays before sizeOf. That matters because sizeOf throws on a missing file rather than returning 0. copyFile throws IOException, so the existing catch still fits. The Commons IO dependency needs to be on the classpath. A test should confirm that a zero-length file yields IS_EMPTY, a missing file yields IS_NOT_EXISTENT, and the copy produces identical bytes.